Several GameCanvas fields have names that mislead readers about what they hold. The SoundPlayer is stored as `actors`, and other fields carry names like `cheatMarker`, `bonusThreshold`, `frameCount` and `charWidths`. They should be renamed to say what they hold, so that the game code and the tests read correctly.

Right now the GameCanvas field holding the SoundPlayer is called `actors`. Tests like the menu sound-toggle check reach into `Game.canvas.actors.currentSound` and `Game.canvas.actors.soundEnabled`, which reads as though actors own the sound state. The same class has other misleading names. `cheatMarker` holds the "(COM)" label, `bonusThreshold` and `bonusEnabled` sit next to `authEnabled`, and `frameCount`/`frameOffsets` are really the count and level indices of the choosable levels. The sprite-sheet tables `levelWords`, `shortTable` and `charWidths` get names that describe regions. I am renaming these fields outright rather than adding aliases, so there is only one name to keep in sync.

Since these are public fields used across the code, every reference has to change together. That includes the menu test's sound assertions, AnimationTest, PlayTest and PlayRulesTest, plus whatever game code touches them, which I still need to grep for. The tests keep checking the same values: currentSound set to 2 after turning sound on, and soundEnabled flipping along with gameVars[40] and saveData[0]. Behaviour stays the same, so the existing assertions are enough to pin it down.